Adding coins to a player updates the local coin count correctly, but the "coins" field on the signed-in Parse user is set to just the amount added, not the player's new balance. Analytics should show the player's real running coin total.

In the add-coins method I read the player's current coins with a cursor, then write the new total locally. Afterwards, if ParseUser.getCurrentUser() is non-null, I put "coins" on it and call saveEventually. That put uses Integer.valueOf(amount), so after a 25-coin award the Parse user shows 25, not the balance. The intended value is coins + amount. However, the local `coins` variable is declared inside the try block. The Parse update comes later in the method, probably after the try, so it cannot see that variable. I'll hoist `int coins = 0` above the try, next to success, db and cursor, and drop the inner declaration.

Re-reading the balance through a second query would work, but it wastes a database round trip for a value I already hold. Edge case: if the cursor comes back empty, coins stays 0, and Parse gets just the amount, as before. The test should sign up a Parse user, start the player at 50, add 25, and assert that both the local player and user.getInt("coins") read 75.